Our enumeration helper has an unclear name and sits inside the androidx.fragment.app package, even though it belongs to the app rather than to that library. Its main method, f, turns a stored enumeration number, counted from 1 with 0 meaning none, into a position counted from 0. The import code, PDF form filling, spreadsheet writing and icon selection all depend on it. Because of the bare names, checks such as "f(reportType) != 10" are hard to read. The helper should move into the app's own package and get a descriptive class and method name. Behaviour must stay exactly the same.

Today Z_2.f(value) returns value - 1. Callers switch on that result or compare it with a constant. In this file, the pioneer import checks the two extra pioneer fields only when Z_2.f(layout.reportType) is 10. Otherwise it asks for a field named "". importS4PDF picks its name fields from the same formType value. The same file also calls Z_2.e(word, separator) to build search tokens. Nothing about the logic is wrong. The problem is that the names say nothing, and the class is placed in a library's package where it has no business.

One option is to inline value - 1 at every call site. I'd rather not. The helper is the one place that documents the numbering convention: numbered from 1, 0 for none. Without it, comparisons like "!= 10" turn into loose arithmetic. Another option is to leave Z_2 where it is and add a forwarding alias. That keeps the clutter in the wrong package. So I move the class to app.util as EnumCodes, rename f to ordinal, and rewrite the class comment to state the convention. I leave e under its current name for now. It still needs its own look before I rename it.

The rename reaches well beyond this file. Imports change in SecretaryUtils, AppUtils, StorageFile, Worksheet and ImportPreferenceBase. PersonListFragment uses a fully qualified reference that also has to change. Comments that mention Z_2.f need updating too, including the Cell javadoc and the ones here. Since the arithmetic is untouched, the edge cases stay as they are: a stored 0 still yields -1 and matches no switch case. A test should pin down that ordinal(1) is 0, ordinal(0) is -1 and ordinal(11) is 10. It should also check that the pioneer special value is read from the extra fields only for the form whose ordinal is 10.